SessionFactory is declared against a bare `inject.Provider` type. This does not line up with the standard `javax.inject.Provider` used by the rest of the generated dependency graph, such as AppComponent's ComponentImpl, HandlerProvider and UserFactory. As a result, the factory cannot be wired with the providers the component holds. It should implement and accept the standard provider type so that it works with the rest of the DI code.

Today SessionFactory implements `inject.Provider<Session>`. Its three fields are typed `inject.Provider`: `sessionProvider` for ProductRepository, `tokenProvider` for AccountNavigator and `clientProvider` for TorviRioView. The public constructor and the static `create` take the same type. It is unclear what `inject.Provider` resolves to. Elsewhere the graph is moving to fully qualified `javax.inject.Provider`, for example ComponentImpl's `torviRioViewProvider` and `accountNavigatorProvider`. Those fields probably cannot be passed to this factory until the types agree. The fix is to qualify every occurrence as `javax.inject.Provider`: the implements clause, the fields, and both parameter lists. I am choosing full qualification over adding an import because it matches the style the neighbouring generated classes use, and it avoids any clash with whatever `inject` resolves to now.

Behaviour does not change. The constructor still only stores the providers, and `create` still delegates to it. Per the class comment, each `get()` asks every provider anew and nothing is cached. Callers that call `SessionFactory.create(...)` still need a look to confirm they now pass `javax.inject.Provider` instances. A compile of the module is the main check. A small test could build the factory with stub javax providers and assert that `get()` calls each provider every time.